Two tests in NasFileDetailsActivityTest open the file detail screen by tapping the first row of the file list, and each spells out those steps itself. The rename test also checks that the tap really launched NasFileDetailsActivity, but the second test does not, so it could fail confusingly or pass against the wrong screen. Both tests should reach the detail screen the same way, with the same check on the launched screen.

Today the rename test taps row 0 of `files.rv_all_file_list` through `Nas.tapRow` with the `nasFileManagerAdapter`. It then reads the next started activity from the shadow of the list activity, asserts that its component class name is `NasFileDetailsActivity`, and opens that intent. The second test, which goes on to use `tv_yidong`, does the same tap but opens whatever intent was started without checking it. If the tap ever launched something else, or nothing at all, that test would break with an unclear error inside `open` rather than at the point where navigation went wrong.

I'll add a small private helper in the test class. It takes the `NasFileManagerActivity`, performs the tap, asserts the launched class, and returns the opened detail activity. Both tests call it, so the check lives in one place and every future detail-screen test gets it too. I prefer a helper that returns the activity over a `@Before` setup, because each test builds its own `Nas` session and files first. The navigation has to happen after that per-test setup. It only ever opens the first row, since both tests seed a single file, and I'll name and document it that way rather than add an index parameter nobody uses yet.

Nothing outside this test class needs to change. After the refactor, the rename test's checks on the title and path text still run against the returned details activity. The second test now also fails fast with a clear assertion if tapping the row stops opening the detail screen.